The dialog_select_market binding class uses annotation types with unclear names (j0_2, k0_2) and implements an interface called b_2 instead of the standard AndroidX ones. Code and tools that expect an androidx ViewBinding, or that read androidx nullability annotations, cannot work with it. The binding should be usable anywhere a ViewBinding is expected, and its fields, parameters and return values should carry the standard non-null and nullable annotations so lint and Kotlin callers see correct nullability. Its runtime behaviour must not change. The sibling binding classes need the same treatment.

DialogSelectMarketBinding holds a LinearLayout root and four child views: etSelectMarket, ivInputPen, ivMarketDelete and tvSelectMarketConfirm. It exposes getRoot, two inflate overloads and bind. The nullability markers are j0_2 and k0_2, imported from a package named annotation2, and the class implements b_2 from k3. From how they are used, j0_2 is probably the non-null marker and k0_2 the nullable one. j0_2 sits on every field, on every return value and on the inflater and view parameters. k0_2 sits only on the parent ViewGroup, and the one-argument inflate passes null for it. Because these names are unclear, static analysis and Kotlin interop get nothing useful from them, and the class cannot be handed to anything typed against ViewBinding.

My plan is to swap each marker one for one. Every j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and the class implements androidx.viewbinding.ViewBinding in place of b_2. I could keep b_2 and add ViewBinding next to it, but two parallel root interfaces would only invite drift. The rest of the class already matches the ViewBinding shape: getRoot carries @Override and returns a LinearLayout, which is a valid covariant narrowing of View. No method body needs to change. The inflate paths still inflate unattached and then call bind, and bind still reports only the first missing id.

Other binding classes use the same markers and get the identical swap: DialogResetFzhPwdBinding, DialogSelectOtherBinding and ItemBaoSunBatchBinding among them. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to look for callers typed against b_2, or anything that reflects on j0_2 or k0_2, and move them over. Once nothing references those types, they can probably go. The one nullable spot needs care: parent really can be null, so it must become Nullable and not NonNull, or lint will flag the one-argument inflate.

A test should check four things. A DialogSelectMarketBinding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. inflate(inflater) with no parent still succeeds and yields non-null child views. bind on a view missing one of the ids still throws, as the class comment promises. Beyond that, the project compiling with no remaining references to the old marker types is the main guard.